The clipboard-clearing broadcast receiver is hard to read and maintain. It gets its collaborators by hand from a generic injector and relies on helpers with misleading or unclear names: an "account link binding" that actually registers a clipboard listener, and a task dispatcher selected by a bare number that undoes the watch. The public entry point is named as if it schedules a copy, but it starts watching clipboard changes. I want the receiver and its watch lifecycle rewritten in plain, self-explanatory terms, with user-visible behaviour unchanged, so the next person can change it safely.

Today `onReceive` logs the intent, pulls a `FabManager` out of `Injector.from(context).fabManagerProvider` into a field called `appState`, and, on the clearing path, emits on `eventSubject` and cancels notification 1 through a freshly built `NotificationPoster`. It then either stops the floating button's countdown or calls `ClipboardUtils.clear()`, and finally shows the "clipboard cleared" toast. The static `scheduleClipboardCopy` emits on `eventSubject` first, then, for non-blank text, builds an `AccountLinkBinding` and a `ClipboardChangeListener2` and binds one to the other. It wraps both in a `TaskDispatcher3` with the magic code 12 inside a `CallbackObserver`, subscribes that to `eventSubject`, and stores it in the static `disposable`.

The problem is legibility. Nothing in those names says "register a primary-clip listener" or "on the next event, unregister it and stop listening", yet that is all the code does. The method name suggests a copy is scheduled, and `appState` hides that the field is the FAB manager. I want each step spelled out with named types: a `ClipboardManagerCompat` obtained from its factory, `addPrimaryClipChangedListener` when the watch starts, and a lambda subscribed to `eventSubject` that calls `removePrimaryClipChangedListener` and disposes the stored subscription. I'll rename the method to `startPrimaryClipChangeWatching` and the field to `fabManager`, and let the app injector fill the receiver through `inject(this)` instead of reaching into a provider by hand. Notification cancelling goes through the legacy injector's `SpNotificationManager`, and clearing becomes an explicit `putTextToClipboard("")`. I still need to check that `ClipboardUtils` resolves to the helper I expect once its old import is gone.

I could keep the dispatcher-and-observer pair and only rename things, but the number 12 selecting behaviour inside `TaskDispatcher3` would stay opaque. A short lambda reads directly and needs no extra class. For the same reason I prefer explicit listener add and remove calls over a binding object.

The ordering matters and has to survive. The event is emitted before subscribing, so a new watch signals the previous watcher but is not triggered by its own event. The lambda disposes the static `disposable`, not a captured handle. When a second watch starts, the emission happens while `disposable` still holds the first subscription, because the emission comes before `subscribe` and the assignment. So the first watcher unhooks its listener and disposes itself, and only then is the field overwritten. Blank input is still checked by `isBlankText`, which also treats a lone zero-width space as blank, and in that case no listener is registered. On the clearing path, `onReceive` emits the same event, so any active watch is torn down before the clipboard is touched.

Other code has to follow. Every caller of `scheduleClipboardCopy` needs the new name. `inject(this)` needs a matching method on the app injector's component for this receiver, along with an injectable `fabManager` field. `IntentUtils` is now called through `describeIntent`, so that name has to exist there.

A test should pin down several things. A blank or zero-width-space argument registers no listener. A real string registers exactly one. The next `eventSubject` emission removes that listener and leaves the relay without that subscriber. A second start tears down the first watch but keeps the second alive. In `onReceive`, with the FAB enabled and the app in the foreground, only `stopCountdown` runs. Otherwise the clipboard ends up holding an empty string, and in both cases notification 1 is cancelled and the toast appears.